The user settings screen no longer fits the shared activity base class the other screens are moving to. It sets up the status bar from an unrelated hook, through a helper the other screens are dropping, and its stay-time reporting override uses a hook name that no longer matches. The three agreement pages (user service, user privacy, children's privacy) open fixed portal addresses, so they ignore the configured server. I want the settings screen to build against the base class, style its status bar the same way as its sibling screens, and open agreement pages from the configured server.

Right now the settings activity overrides `injectComponent` only to call `StatusBarHelper.setupStatusBar(this)`, and it overrides `onEventTracked` with an empty body. Two of its sibling activities use other names for the same two jobs: `setupStatusBar`, `handleEvent`, `onEventReceived`. The shared `BaseMvvmActivity` is probably settling on one status-bar hook, `initStatusBar`, and one stay-event hook, `reportStayEvent`. If that is so, the old overrides no longer override anything and the file stops compiling. Status-bar styling also does not belong in a component-injection hook. So I move the call into `initStatusBar` and switch it to `ActivityHelper.applyStatusBar(this)`, the same call UserInfoActivity and MyCollectionActivity are moving to. I also replace the `StatusBarHelper` import and rename the empty override to `reportStayEvent`. Its body stays empty, so no stay event is reported from this screen, as before.

For the agreement links, the click handler puts a hardcoded portal address under `webUrlKey` for type codes zero, one and two. I keep those paths and wrap each one in `AppConstants.serverUrl(...)`, so the page probably follows the configured server. I could build each address inline, but that would put server logic in three places. The branching stays the same. Any other type code still opens `CommonWebView` with no URL, and `nameKey` is still an empty string for each of the three codes.

UserInfoActivity needs the same hook and import changes, and MyCollectionActivity and ErrorBookActivity need the same hook renames. Any other activity on the base class still needs a check. A test should confirm that each of the three codes puts the server-resolved URL in the bundle and that any other code gives no URL. It should also confirm that the status bar is styled once when the screen opens and that the empty stay-event override still compiles against the base class.